When auto car mode is turned on and the app asks for the Bluetooth connect permission on Android 12 and later, the caller never learns that the permission was granted if the Bluetooth permission screen is recreated after the user allows it, for example after a configuration change or on returning from settings. The screen closes without reporting anything, so the settings flow that started it is left waiting and never turns car mode on. The screen should report a grant to the caller when it finishes because the permission is already held, and then close.

Today `BluetoothPermissionActivity` watches `viewModel.action`. When the action is `Finish` it calls `finish()` and does nothing more. The other actions, `ShowSettings` and `ShowSystemDialog`, set up the UI. The caller's result receiver hears nothing on the `Finish` path. From the name, and from the scenario I want to cover, the view model probably emits `Finish` when it sees on (re)creation that the needed permission is already held. So if the activity is recreated after the user allowed Bluetooth, the screen closes silently. A `PermissionResultReceiver` passed in through `BluetoothUtil.enableAutoCarModeWithBTPermission` never gets `onGranted`.

The fix is to send the grant on the receiver before finishing. I'll use `permissionResultReceiver?.send(BluetoothUtil.allGrantedResult, Bundle())`, which reuses the result code the utility already defines for "all granted" rather than inventing a new signal. The safe call keeps the case with no receiver working as before. I'll put the send in the activity's observer and not in the view model, because the receiver is held by the activity. The observer sits where the screen actually closes, so every path that ends in `Finish` reports.

One thing I still need to check is whether `Finish` is emitted only when the permission is granted. If the view model ever emits it for a denial or a dismissal, sending the granted code there would be wrong, so that needs a look before relying on it. I'll keep the change to this one branch.

For the test, I'll extend `CarDetectorTest` so the whole flow runs under Robolectric. A plain activity calls `enableAutoCarModeWithBTPermission` with `Build.VERSION_CODES.S`, and the test asserts that the started intent targets `BluetoothPermissionActivity`. It then builds that activity from the intent, grants `BLUETOOTH_CONNECT` through the shadow application, recreates the activity and idles the main looper. The receiver should have recorded exactly one "granted" and no "denied", and the recreated screen should be finishing. Checking for exactly one entry also guards against the result being sent twice.